Reading the solution values of PSD constraints, especially stacked ones with several cones or a multi-dimensional shape, gives wrong results. When values are requested into an output array at a nonzero offset, they land at the start of the array and overwrite whatever is there. With non-square or multi-dimensional shapes, the index iteration steps to the next position at the wrong moment. Values should come back complete, correctly ordered, and at the requested offset.

The routines that copy PSD solution entries into the caller's array write to values[k] and ignore the offset parameter. So any caller that fills one array in pieces, which compound constraints and variables probably do, has the start of the array overwritten. The fix is to write to values[offset+k] in both places. PSDVariable has the same fault and gets the same fix. The other bug is in the carry loop that walks a multi-dimensional index. idx[0] is the fastest-moving counter and matches the last dimension, since ckey[0] advances by strides[nd-1]. The carry test compares idx[batch] with dims[batch], though, so the extents are reversed. It only works when the dimensions read the same in reverse order.

I could rewrite the iteration to follow dimension order. The smaller fix is to compare against dims[nd-1-batch], which matches the strides[nd-2-batch] the loop already uses for the next counter. CompoundConstraint and CompoundVariable need the same comparison fix. They also have to advance the higher index by its stride on carry, which this loop already does. Tests should stack at least two PSD cones of different sizes, or use a non-square shape, and then read values at a nonzero offset. They should check that the prefix is untouched and that every entry matches the expected cone and packed position.